The review list screen doesn't work. It should show reviews page by page, with a day header above each group. Each review row should show the product image (with a placeholder while it loads), the customer name, the review text, the time, the star rating, and a status label in its own colour. Today the adapter is built on the wrong base class. Several row bindings don't match the APIs they call, and the view-type mapping sends review rows to the header layout and headers to the review layout. Reviews need to render correctly as a paged list with headers.

ReviewListAdapter currently extends CategoryAdapter and builds its diff callback with createDiffCallback. The review list is a paged list of ListItem rows: ItemEntry for a review, and SectionEntry for a day header. The ViewType enum declares Item first and Section second, and the adapter's view type is the ordinal. So PagingDataAdapter is the natural base, and the diff helper has to be the project's diffCallback. The identity rule stays as it is. Two ItemEntry rows are the same item when their review ids match, and anything else is compared by equality.

The real display bug is in onCreateViewHolder. The `when` over ViewType.values()[viewType] inflates ItemReviewsListItemBinding and a ReviewViewHolder for ViewType.Section. The else branch gives everything else the section binding. That is inverted. Review rows get the header layout and headers get the review layout, and the comment above it repeats the mistake. I want Item to map to the review holder, with else covering Section. The comment needs the same fix. The array lookup still throws on an ordinal outside the enum, which only matters if getItemViewType ever returns something other than a ViewType ordinal. That needs a look where the type is produced.

The review row binding also calls things that probably don't exist in this form. Glide's request option is placeholder, not `.i`. The rating widget wants a Float, so review.rate needs toFloat(). The status view takes its values through setText and setColor. ReviewStatus exposes its label and colour resource ids through getLabel() and getColor(), and these are still resolved against root.context. ReviewFilterViewModel uses status.label the same way, so that call has to become getLabel() too. While I'm there, its filterState seed reads filtersState.value.value, and should read filtersState.value directly. The section holder's inflate moves to the two-argument form. I need to check that the generated ItemOrderSectionBinding actually has that signature and how it treats the parent, because that affects layout params and attachment.

A test should pin down the mapping. A SectionEntry's type should produce a SectionViewHolder, and an ItemEntry's type should produce a ReviewViewHolder. It should also cover the diff rule: two ItemEntry rows with equal ids but different text count as the same item. Two SectionEntry rows are the same only when equal. Another check is binding a review whose status has a label and colour, to confirm the text and colour reach the status view.